ResourceLocator is a lazily created singleton, but two problems have come up. When several threads call its static accessors at the same time, more than one instance can be built, each reinitialising the shared JNDI context and static paths. Also, the properties stream opened during environment setup is never closed. Creation should happen exactly once under concurrency, and the stream should always be released.

Right now getInitialContext, getStaticFilePath1 and the private init each do their own unguarded "if instance is null, construct ResourceLocator" check. Two threads can both see null and both run the constructor, so initEnvironment runs twice and the static initContex and static_path get overwritten. The copies in the public accessors also duplicate init. In initEnvironment, the result of getResourceAsStream goes straight into prop.load and nothing ever closes it, so a file handle can leak on every initialisation.

I'll make init the one place that creates the instance, guarding the null check with synchronized on the mutex field, and have getInitialContext and getStaticFilePath1 just call init. I'm choosing a plain synchronized block over double-checked locking: the cost is small for these calls, and it avoids having to reason about volatile. I still need to check that mutex is a static final object that already exists in the class. For the stream, I'll keep it in a local and close it in a finally block, with a null check, so the stream is released even if load throws. A missing resource still fails in prop.load as it does today. A test should start many threads against getInitialContext at once and assert that the constructor runs only once.